Any binding component passed to the four-argument CardDetailBinding.inflate is ignored. The row binding is always built with the default component, and the component the three-argument inflate looks up is thrown away. Callers that supply their own component need it to actually reach the created binding.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and passes null to the four-argument overload. That overload drops its bindingComponent and calls CardDetailBindingImpl.create with only the inflater, parent and attach flag. create then fetches the default component itself, so whatever a caller hands in never reaches the CardDetailBindingImpl constructor. The cause is that create has no parameter for the component. I'll add a nullable Object bindingComponent to create and cast it to DataBindingComponent for the constructor.

Keeping the default lookup inside create would still override the caller's choice. Moving it into the three-argument inflate keeps that path's behavior and lets the four-argument path honor its argument. Both inflate overloads must change with create, and other callers of create probably exist and need a look. A null component now passes straight through, which the constructor probably tolerates. A non-component object would fail the cast. Tests should check that a custom component passed to inflate reaches the binding, and that the three-argument path still uses the default.